Every meeting's REST calls go to the fixed production backend, even when the caller's meeting info carries its own base URL. A client pointed at a staging or self-hosted backend gets ignored. Both the V1 and V2 meeting-info init paths should honour the caller-supplied base URL.

Right now the Controller's two init overloads build a MeetingInfo from the caller's object. The V1 overload copies roomName across. The V2 overload passes only the auth token and the audio/video flags. Neither touches the base URL. MeetingInfo.getBaseUrl() returns BASE_URL_PROD whatever it is given, so the baseUrl on dyteMeetingInfo and dyteMeetingInfoV2 is silently dropped. I'm giving MeetingInfo a mutable internal baseUrl that defaults to BASE_URL_PROD and having getBaseUrl() return it. Callers who never set one then behave as before.

In the controller, the V1 overload already assigns roomName after construction, so I assign baseUrl the same way. The V2 overload builds MeetingInfo inline, so an apply block there is the smallest edit. I'm not changing the MeetingInfo constructor because that would ripple to other call sites. The comment about what each overload copies has to be updated too.

The new ApiClient and PresignedUrlApiService take baseUrl in their constructors. Their construction sites probably need checking so they read getBaseUrl(). Tests should confirm that both overloads propagate a custom URL, and that a MeetingInfo with no baseUrl set still reports the production URL.